When scrolling the sign-in calendar grid, day cells sometimes keep a selected or highlighted background from a different day. Recycled cells should always show the correct background, and unselected days should show their normal default look.

In onBindViewHolder the adapter toggles red_dian visibility in both branches. It then changes the background of holder.rl when the cell matches selectDd, and probably also for days in the selected list. I can't see an explicit reset of rl's background for cells that match neither case. RecyclerView reuses RiliView holders, so a holder that last showed a selected day probably keeps that background when it is rebound to an ordinary day. That is the stale highlight.

The fix is to restore the background before the selection checks run. I don't want to hard-code a resource or colour for the reset, because the layout already defines the cell's normal look. So RiliView captures rl.getBackground() once in its constructor as defaultBg. onBindViewHolder sets that drawable back on every bind, and the existing selection logic then overrides it where needed. I use setBackgroundDrawable, which is deprecated but works on the support-library targets here. If the layout has no background, defaultBg is null, and restoring it simply clears the background, which is the intended default.

A test should scroll so that a selected cell's holder is rebound to an unselected day, and check that the day shows the default background. It should also check that selectDd and selected-list days still get their highlight.